The custom settings toggle view reads its title, description and checked state from XML attributes using hard-coded positions. These silently break whenever the styleable's attribute order changes. The attributes should be read reliably no matter how the declaration is ordered. Sibling views share the same problem.

Right now SettingsToggleItem calls obtainStyledAttributes with R.styleable.SettingsToggleItem. It then reads title at index 2, description at index 1 and checked at index 0. A comment warns that these numbers must match the attribute order in the styleable. That coupling is fragile. If the styleable is reordered, or an attribute is added or renamed, the wrong value lands in the wrong field and nothing complains. I don't want to keep updating the comment and the numbers. Instead I'll use the generated index constants: SettingsToggleItem_title, SettingsToggleItem_description and SettingsToggleItem_checked. The build resolves those, so the comment becomes unnecessary. The default of false for checked and the null/empty handling stay as they are.

SelectionView, DatePickerView and SettingsItem use the same pattern, so I'll convert them in the same pass. I still need to check that each styleable really declares attributes with those names, probably shared ones like title and subtitle, or the constants won't exist. A test should inflate each view from XML with all attributes set and confirm that every value reaches the right child view.